On the About screen, the underlined proxy link text loses the paint's existing flags, such as anti-aliasing, so its text can look jagged or differ from the surrounding text. The link should still be underlined, while keeping whatever rendering flags the TextView's paint already had.

In AboutActivity, mProxy's paint gets its underline by a call to setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag word, so any flag the TextView's paint already carries is cleared. Anti-aliasing is probably among them, which would explain rougher-looking text. Only the underline should be added. Everything else should be left as it was.

The fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. Another route would be to underline through the text itself with a span. That changes how the string is built and is more than this needs, so I keep the paint-flag approach. Setting the bit twice is harmless. Later code that resets the text should not touch the flags, though that is worth a check. A test should assert that the paint's flags include both UNDERLINE_TEXT_FLAG and whatever flags were present before the call.